Screens opened by one Robolectric test stay alive after it ends. Their timers and subscriptions then fire during the next test and make it flaky. After every test, each screen the test opened should be torn down so the next test starts clean.

AppDriver keeps an `opened` list of ActivityControllers, and `current()` walks it newest-first to find a live screen. Nothing ever pauses, stops or destroys those activities when a test finishes. Any work they scheduled keeps running into the following test. I want a method on the driver that closes them all, newest first, as the system would. The shared test base will call it from an @After hook.

The awkward case is an activity whose lifecycle has already moved on through the app's own navigation. For example, the call tests end finished screens themselves. A blanket `pause().stop().destroy()` can throw on such a controller, so I skip activities that already report `isDestroyed()`. If the full chain fails with a RuntimeException, I fall back to a bare `destroy()`. If even that throws, I swallow it, because cleanup must not fail the test. Afterwards I clear `opened` so a later `current()` finds nothing. A test should check that a screen with a pending timer opened in one test leaves no trace in the next. It should also check that closing a screen the app already finished does not throw.